Several public names in the game code are misspelled: the tap sound is `tap_sounnd`, the overlay group on the play screen is `blaclkrectGroup`, the level setup helper is `intialised`, and the ad hook on `MyAds` is `showIntersitial`. A local image is also `sccore_base`. The typos make the code harder to search and read, and they have spread into tests and the Android launcher. I want them spelled correctly everywhere they are declared or used, including `showInterstitial` on the ads interface. Gameplay, sounds and ad behaviour must not change.

Right now the answer-tile label plays `FourPicOneWordAssest.tap_sounnd` when a tray tile is tapped and again when a slot is cleared. On a win it adds the black overlay to `FourPicOneWordPlayeScreen.blaclkrectGroup`. When moving to the next level it calls `resetvar` and then `intialised(GameplayLevelObject.mylevel)`. After every even-numbered level it calls `myads.showIntersitial()`, guarded by a null check. Each of these references is just a misspelled identifier. None of the logic is wrong. The only real problem is that the names are awkward, and the comment there says "intersitial" too.

This is purely a rename, so I will correct each declaration and every use in one go rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same static field or method and keep the typo alive. The names are public statics and an interface method, so any reference I miss causes a compile error rather than changing behaviour silently. The compiler is my main check. The one risk is `showIntersitial`, because it is a method on `MyAds` that `AndroidLauncher` implements. I have to rename the declaration in the interface and the override together. If I rename only one, the `@Override` breaks, and any other platform launcher that implements `MyAds` needs the same rename. I still need to check which other launchers exist. Inside `AndroidLauncher` the call to `adsObj.showInterstitial()` is already spelled correctly and stays as it is.

Outside this label class, the assets class declares and loads the tap sound, and the menu screen pauses it. The play screen declares `blaclkrectGroup`, creates it and adds it to the stage. It also defines and calls `intialised`, and its class comment names that helper. It uses `sccore_base` as a local too, which I will fix while I am there. The Robolectric tests `LauncherTest` and `PlayScreenTest` call `showIntersitial` on the activity and need updating. There may be other callers or string references, reflection for example, that the compiler would not catch. A project-wide search for each old spelling should confirm that none remain. Asset file names such as "select2.mp3" are unaffected.

I will not add a new test. The existing launcher and play-screen tests that show an interstitial and check that the loader dialog appears already cover the renamed ad method. If they compile and pass unchanged apart from the name, that confirms the behaviour is the same.